The background service talks to its bound activities through Android Messages, but every message type is a bare number: 7 for status text, 6 for the report, 10 and 17 for popup answers, and so on. Code that sends and handles these is hard to read and easy to get wrong, and reviewers have to rely on nearby comments to know what a number means. I want every place that builds or dispatches one of these messages to refer to the message type by a meaningful name. The numeric values sent over the wire must stay the same, so clients keep working unchanged.

Right now the service builds every outgoing message with Message.obtain and a literal "what". It uses 5 for integer values, 3 and 4 for text, 8 for progress, 9 and 16 for alert popups and responses, 11 for test status, 12 for the alive status, 13 for audio, 14 for stop, 15 for clear codes, 18 and 19 for Bluetooth state, 6 for the final report, and 7 for the general object/RPM message. Type 7 is built at dozens of call sites. The incoming handler's switch does the same on the receiving side: 1 registers a client, 2 unregisters, 3 echoes text, 12 checks the alive reply, 10 and 17 are the yes/no popup answers, and 5 and 14 are ignored. The only clue to what a number means is a scattered comment, and some call sites have none.

The fix is to refer to each type by a named int constant everywhere a literal appears, on both the send and the receive side, with the value of each constant equal to the number it replaces. I need to confirm that the names I use are declared in the class with exactly those values. If any are missing, I declare them as static final int, because the switch labels must be compile-time constants. I am using the existing naming, which includes MESSAGE_TYPE_Object, MESSAGE_CLEAR_CODES and MESSAGE_TYPE_BY_NOTACTIVE. The mixed case and the "BY" in the last one are odd and their intent is unclear. Renaming them would touch whatever else refers to them, so I leave them as they are for this pass.

A narrower fix would be to name only 7, since it is by far the most repeated. But the handler and the other send helpers have the same readability problem, and covering only part of it leaves the same trap in place. I also considered moving the shared numbers into a separate class for the activity to use. That is a bigger change that touches the clients, so here I only stop the service itself from using raw literals.

The main risk is a wrong mapping. For example, 16 should map to the alert response type and not to the OK answer, and 10 versus 17 for yes versus no has to be preserved, or a popup answer would flip. The activity side probably still switches on the raw numbers, so any drift in value silently breaks the UI with no compile error. A side benefit is that if two of the constants used as case labels accidentally share a value, the switch will refuse to compile on the duplicate case labels. Behaviour inside the handler is otherwise untouched. 5 and 14 still fall through to a no-op, and unknown types still go to super.handleMessage.

Nothing else in the logic needs to change. The existing comments that mention the numbers, such as "Message what 1", "10 means yes and 17 means no" and "Message 7 with isRpm false", still describe the same values and remain accurate, though they now read slightly redundant next to the names. The shared-Bundle reuse around the RPM loop, where later puts overwrite earlier keys, is not something this change touches.

A test should pin each constant to its old numeric value, so a future edit cannot renumber one without failing. It should also send 1, 2, 10, 12 and 17 into the handler and check the resulting state: mClients contents, mOkResponse and waitForResponse.